CertManager carries a pile of duplicate entry points that all do the same thing. Sign data can be had through createSignData or getSignData, the SHA-256 check through isSha256Enabled or useSha256Sign, certificate import through four import/install variants, and there are also createPkcs10 and signMessage. Callers across the payment code use different ones, which makes it hard to tell what actually runs. I want one name per operation on CertManager, with every caller using that name and behaviour unchanged.

Each alias in CertManager just forwards to a canonical method. createSignData and getSignData return buildSignData(payOrderId). isSha256Enabled and useSha256Sign return isSha256Supported(), which checks whether lastHashType is HASH_SHA256. createPkcs10 ignores its dn argument and calls generateP10, as generatePkcs10 does. The four import variants (installCert, the static installSignCert, importCert, importSignCert) all call importCertificate. The static signMessage calls sign. Nothing any wrapper adds is worth keeping, and the dn parameter of createPkcs10 is probably misleading, because the subject comes back with the certificate. So I delete the wrappers and keep buildSignData, isSha256Supported, generateP10/generatePkcs10, importCertificate and sign.

The callers have to move with this. SmsPayFragment2 switches from getSignData to buildSignData. PaySuccessPresenter switches from useSha256Sign, and CashierPayRequest and CashierPayRequest2 switch from isSha256Enabled, all to isSha256Supported. I'm not adding deprecated shims; instead I'll grep for every removed name so a forgotten caller fails the build rather than lingering. One edge case: isSha256Supported reflects the last signature, so its call sites must still run after sign, as they do now. Tests should check two things. The certSign map gets algSign "SHA256withRSA" only after a SHA-256 signature. And signData matches the payOrderId=…&signTime=… form.